The map search screen crashes or behaves badly when a POI search fails or comes back empty. Users should see a "nothing found" message instead. Also, leaving the screen should stop location updates so the app does not keep using GPS or leak the activity.

In the POI search callback, the code resets the camera zoom to 12, clears the map and hides the progress indicator. It then goes straight on to use poiRes. If the search fails (a non-zero errorCode) or the result is null, the code still dereferences it, which probably throws. The existing comment covers only the empty-list case, where llpLast stays null. I'll add a guard after hideProgress so the progress dialog is always dismissed. The guard shows a toast, "没有搜索到相关信息", through Tools.showToast and returns early. The map is already cleared and zoomed, so that state stays consistent.

In onDestroy, mapView is torn down, but locationManagerProxy keeps delivering updates to this activity. I'll null-check it, call removeUpdates(this), destroy it and set the field to null, so a second call does nothing. A test should check two things. A failing or null search shows the toast without crashing. Destroying the activity stops further location callbacks.